The forgot-password screen (ForgotPasswordActivity) has fallen out of step with the shared MVP layer. The presenters and view interfaces it uses for phone checks and SMS codes have moved to a new package. The base activity's lifecycle hooks and the view callbacks have also been renamed. Until the screen follows those changes it will not build, and password recovery breaks with it. It should behave as it does today: check the entered phone number, show any error message as a toast, and carry on with the recovery step. It should also match the other account screens that are being aligned at the same time.

ForgotPasswordActivity extends BaseMvpActivity with MobileCheckPresenter and also holds a PatientPresenter. Today it imports those presenters, plus PatientCheckView and SmsView, from the common.mvp package. It overrides initParams, initToolbar, getHeaderView and initListener from the base class. When the user taps the get-code button, it calls patientPresenter.queryPatient(phoneNumber). Its view callbacks are onFailure, showRequestError and dismissDialog. The first two show a toast, and dismissDialog does nothing.

The shared layer now lives under core.mvp, and the names changed with it. The base class hooks are now readArguments, setupToolbar, getCustomView and setListeners. The patient check is now checkPatient. On the view side the callbacks are showError, restoreStatus and onNotRegistered, where onNotRegistered takes the place of the old failure callback. Every override here carries @Override, so each stale name becomes a compile error instead of a silent dead method. That helps: the compiler lists what I still have to fix. I could keep shims under the old names in the base class or the interfaces. But RegisterActivity, RegisterThreeActivity and ChangePhoneActivity are moving to the new names at the same time, and shims would leave two vocabularies side by side. So I rename the methods in place and change only signatures. The bodies stay as they are: the toolbar setup, the listener wiring and the toasts do not change.

One thing needs care. onFailure becomes onNotRegistered, and in this activity the callback only toasts the message. On a password-recovery screen, a number that is not registered is probably exactly the case to report, so keeping the toast there seems right. It is still worth checking what the presenter now sends through that callback. On ChangePhoneActivity and RegisterActivity, the same callback starts the code-sending flow, so the meaning differs between screens. restoreStatus stays empty here because this screen has no loading dialog to dismiss. Not everything moves to the new package: ChangePhonePresenter and ChangePhoneView still import from common.mvp elsewhere, so only the four moved types get new imports.

Other screens using these presenters and base hooks need the same treatment, and the presenter and view classes need checking for the renamed methods. At minimum, a test should confirm that the module builds. It should also confirm that tapping the get-code button with a valid number calls checkPatient with that number. Finally, both error paths, showError and onNotRegistered, should still show the message as a toast.